On the goods feedback screen, when sending a rating fails, choosing the same star rating again does nothing. The request is never retried, so the user cannot resubmit after a network error. Re-selecting the same rating after a failure should send it again.

Today listenRatingChanges pipes ratingSubject through a plain distinctUntilChanged() before switchMapSingle calls sendProductRating. If the request ends in Response.Error, handleError runs, but distinctUntilChanged still remembers the value. A second tap on the same star is then filtered out and never reaches the repository. Dropping the dedup entirely would resend on every identical emission, even after a success. The operator's comparator overload lets me keep the dedup and add one condition. I keep a ratingSendFailed field, set it in the Error branch of the response handler and clear it in the Success branch. The comparator treats values as equal only when they match and no failure is pending.

The preview presenter has the same pipeline, so it gets the same fix. A test should cover three cases: emitting rating X, getting an error, then emitting X again calls sendProductRating twice; a repeat after success still sends only once; and a different value always sends.